The time picker on the instruction-create screen stores the chosen time through a companion setter that no longer matches the activity's companion, where it is now called setHour. Kotlin callers also cannot reach the dialog's factory under the name they expect, newInstance. The picked time should reach the activity again, and callers should be able to create the dialog.

When the user confirms a time, the dialog joins hour and minute into a string and shows it formatted in the passed TextView. It then calls EntryInstructionCreateActivity.Companion.setSchedulle(time) and dismisses. The activity's companion now exposes this as setHour, so I switch the call to that name. The formatting and the dismiss stay as they are. I should probably check that setHour still takes the raw "hour:minute" string, not a parsed value. Otherwise the create screen gets the time in the wrong form.

Kotlin code calls TimePickerDialogFragment.newInstance(textView) directly on the class, but the factory lives only inside the static Companion class. I add a static newInstance that forwards to Companion.newInstance. I keep the Companion as it is, so existing Java callers keep working. The date picker, type list and list fragment get the same forwarder. A test should confirm that picking a time passes the joined string to setHour and that newInstance returns a working dialog.